The generated interactor factories, ActivityInteractorFactory among them, are typed against the unclear short names dc.d_2 and cd.a_2. They should use the standard Dagger factory interface and javax.inject providers, so that Dagger-generated components can wire them directly and readers can see what each type is. Construction and per-call behaviour must stay exactly as they are today.

ActivityInteractorFactory implements dc.d_2<NotificationCentreInteractor>. It holds two providers typed cd.a_2: one for NotificationCentreNetworkGateway and one for Lc.j_2. Both the constructor and the static create() take those providers and store them as fields. By their shape, dc.d_2 is probably Dagger's Factory and cd.a_2 probably javax.inject.Provider, but the names hide this and may not line up with what generated components expect. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified rather than adding imports or aliasing, so the file's import block stays as it is and the names can't be misread. Field names, constructor order, and the create() signature shape all stay the same.

The same swap has to run across the sibling factories: SessionInteractorFactory, EventCommonPropertiesInteractorFactory, ModuleInteractorFactory, and CampaignStateInteractorFactory. In CampaignStateInteractorFactory the ac.a_2 mention becomes dagger.Lazy. The get() body is out of scope here, but I still need to check that it calls the new provider type's get() and compiles. A test should confirm that create() returns a factory whose get() builds a fresh NotificationCentreInteractor on every call, using the supplied providers.